Many screens look up their text through raw integer resource IDs, such as 2131689553 for the cancel label or 2131623960 for the export summary plurals, not through the named string and plural resources. Nobody can tell which text a call shows without looking the number up. Any change to the resource set that renumbers IDs would quietly show the wrong label or crash at runtime. Every such lookup should point at its resource by name, so the compiler checks it and a reader can see it. What users see should not change.

Today the settings, modes, schedules, NFC tag, onboarding and unlock screens pass bare integers to F2.l_2.Q, F2.l_2.R and F2.l_2.J. A few call sites already use R.string.about_title, R.string.action_done and R.plurals.export_summary_modes, so the project mixes both styles. The numeric literals only work because they happen to equal the IDs generated for the current resource table. Nothing ties them to a name. If strings are added or removed and the IDs shift, every literal still compiles but resolves to a different string. If the ID no longer exists, the lookup fails when the screen is drawn.

The fix is to replace each literal with the generated constant it stands for. Examples: count_minutes in formatMinutes, link_no_modes, tag_rename, unlock_no_limit, modes_title, schedules_title, action_cancel, action_delete, action_save, action_next and action_unlock. I need to resolve each number against the current R class and not guess from context. Some mappings are not what the surrounding code suggests. 2131689760 resolves to section_title_icon, and this file uses it for both the NFC tags nav item and that screen's header. 2131689786 resolves to icon_title for the settings title. I keep those exact mappings so nothing the user sees changes. Whether those resources have the right names is a separate question for later.

I could instead leave the numbers and add comments, or resolve names at runtime through getIdentifier. Comments go stale and still compile when wrong. Runtime lookup by name is slower and also escapes compile-time checking. Direct R references give the compiler a name to check. They also survive resource renumbering with no further work.

The same cleanup applies wherever these literals appear, not only in this Kotlin file. ExportSummaryScreen uses the three export summary plurals. ButtonContentLambda uses the create, next, cancel, save and confirm labels. BlockerCompanion builds its six static label instances from confirm, unlock, activate, cancel, save and next. RetryLabel uses count_minutes. Those Java files need an import of com.belvavio.nfcguard.R. This Kotlin file already refers to R.plurals and R.string, so R is probably already in scope here, but I should confirm that the import resolves to the app's R and not a library's. Other files beyond these likely hold more literals, so I should search the codebase for the 2131 prefix to catch the rest.

Several edge cases need care. The same literal appears in many places, with cancel and delete repeated across dialogs. Each occurrence must map to the same name, and a single wrong lookup would be easy to miss. Plural lookups take R.plurals and string lookups take R.string. The ExportSummaryScreen IDs sit in a different range from the string IDs, so I must not cross the two types. In BlockerCompanion the constants feed static field initializers. That works whether or not the R fields are compile-time constants. Nothing here uses them in switch statements, where non-constant fields would fail.

A test should pin down that behaviour is unchanged. Rendering the settings, schedule editor, unlock dialog and export summary should show the same labels as before. That includes the "%d min" style output of formatMinutes below 60 minutes and the plural counts. A simple source check that fails if any 2131-prefixed literal remains would keep this from regressing.